Several app flow tests hand the app fake image bytes, or build PNGs with desktop AWT, so the tests never check that pictures actually display. The image fixtures should be real PNGs made with Android's own APIs and shared across tests, so chat images and member documents can be checked for loading.

Right now BusinessCardTest has a private static png() helper that draws a 60×60 AWT BufferedImage and writes it with ImageIO. That pulls java.awt and javax.imageio into a Robolectric test. Other tests feed in worse fakes: ChatTest writes the bytes 1, 2, 3 into a .png file, and MemberDocumentTest stores a file's name as its content even when the file is an image. With those bytes, nothing can check that an image view really decodes and shows the picture. I'm moving png() up into AppTestBase as a protected static helper. There it builds an 8×8 ARGB_8888 Bitmap and compresses it to PNG through Android's Bitmap API, so every flow test can reach the same real image bytes.

In BusinessCardTest I drop the local helper along with the ImageIO, BufferedImage and ByteArrayOutputStream imports, since it now inherits png() through AppFlows. It probably still uses png() somewhere, and that call should bind to the base version with no edits. ChatTest and MemberDocumentTest switch to png() for image fixtures, with type 0 meaning an image in file(). Each test then asserts through loaded(...) that the image view actually loaded. The chat check now also has to strip the stored key down to the part from "uploads/" on.